In the employer profile screen, the address-shortening code uses unclear local names (`new_address`, `temp`). They hide what each variable holds: the first part of the address before a comma, and the parts the address splits into. Rename them so the code reads clearly. The displayed address must not change.

The address block takes `profile.getResult().getAddress()` and seeds `new_address` with it. If the address contains a comma, it splits on "," into `temp` and, when there is more than one part, keeps `temp[0]`. It then builds `finalAddress` from that value, ", ", `county`, a space and `postCode`. The comments already explain the behaviour, including the case of a lone trailing comma that splits into one part and so leaves the address whole. The names do not match that description. `new_address` is not new, it is the leading part of the address. `temp` tells a reader nothing.

I am only renaming these to `firstAddressPart` and `addressParts`, plus the one later use in `finalAddress`. The split, the length check and the concatenation stay exactly as they are. That way the trailing-comma and no-comma cases behave the same as before. A test should check that "12 Main St, Unit 3", "12 Main St," and an address with no comma each produce the same `addressText` as they do now.